In TaskIncomeDetailActivity, and in many other activities and fragments, the network result callback decides what to do by comparing `action` with bare numbers such as 2030, 2031, 2032 and 2034. Nothing in the code says which request each number stands for, and a typo or a renumbered request would fail with no warning. The callbacks should use the named request-action identifiers from the networking utility, so each branch says what it handles and stays tied to one definition.

Right now the result handler in TaskIncomeDetailActivity hides the progress UI and calls checkErrorCode. It then compares `action` with four literals. For 2030, 2031, 2032 and 2034 it logs the data and passes it to the page through `registerCallbacks[handleName]` after escaping it with escapeForJs. The four branches have identical bodies, and only the number tells them apart. No comment explains what 2033 is or why it is skipped. I'll swap each literal for the matching constant on NetWorkUtill: TASK_NAME_ACTION, TASK_EARN_ACTION, ONCE_AGAIN_ACTION and BUY_TASK_ACTION. That also means importing NetWorkUtill here. Other screens get the same treatment, including RESET_PASSWORD_ACTION, MY_BALANCE_ACTION and TODAY_INCOME_ACTION, and each should point at the single definition.

I could merge the four identical branches into one condition, since they all do the same thing. I'm leaving that for a separate change so this one stays a pure literal-to-name swap that is easy to review. Several screens use `switch`, so the constants have to be compile-time `static final int` values or those `case` labels won't compile. The one real risk is choosing the wrong constant. I need to check each name against the number it replaces in NetWorkUtill, and the same for the senders that issue these requests. A test should confirm that each constant still equals the old literal, for example that TASK_NAME_ACTION is 2030 and BUY_TASK_ACTION is 2034, and that responses for those actions still reach the page callback.